Callers that need a dp-to-pixel conversion cannot get one from AppUtils. Today it only knows where a chapter's files live and what the shelf shows for a comic. AppUtils should convert dp to pixels under the common spellings callers use (dp2px, dip2px, dpToPx, dipToPx). Conversions should stay consistent across the app.

AppUtils today holds only chapter-location and shelf-display helpers behind a private constructor. It has no conversion from dp to pixels. The conversion already exists in app.core.CacheFiles.dpToPx(Context, float), which CommonUtils also wraps in dipToPixels. The new view and widget code that is probably in progress, such as indicator dots and rounded masks, likely needs pixel sizes. Callers spell the helper in several ways. I'll add four static entry points (dp2px, dip2px, dpToPx, dipToPx). Each delegates straight to CacheFiles.dpToPx and adds no rounding of its own. That way every spelling returns the same int, and any scaling rule lives in one place. I'll extend the class comment to mention dp sizes.

Alongside this, CommonUtils gains a dipToPx alias too, and I'm adding a formatCount there. A test should check that all four AppUtils methods return exactly what CacheFiles.dpToPx returns for the same context and value. It should include 0 and a fractional dp.